When an XQL query is run against an element or subtree rather than a whole document, ID lookups (`id()`) fail because the root reference node is assumed to be a Document. They should find IDs in the owning document, or simply match nothing when the tree has no document.

Right now ElementModel.getNodeById takes the query context's root reference node and casts it straight to Document before calling getNodeById on it. The comment admits the query's root must be a document node. Any query evaluated from an element, such as a subtree or a node taken from an earlier result, therefore hits a ClassCastException instead of resolving the ID. A detached tree breaks the same way.

I'll cast the root to Node and walk getParent() up to the top. If the top is a Document, I delegate to its getNodeById. Otherwise I return null, which is a "no match". I prefer this to tightening the cast or throwing, because a tree outside a document has no ID table, and an empty result fits XQL better. The existing IOException catch stays. Tests should cover id lookup from an element context inside a parsed document, and from a root-level document.